On the tax services order form, choosing the monthly option doesn't change what the order is charged. Picking the monthly option and then the small-scale taxpayer kind still submits the period (non-monthly) price. The submitted amount should be the price shown for the chosen option and taxpayer kind, whatever order the user picks them in, so customers are billed what they see.

Right now, clicking ay_tax_one_rl or ay_tax_two_rl in TaxServicesActivity only swaps the selection icons. count keeps whatever the picker last set. The picker callback always assigns the non-monthly price: getFuwun for 一般纳税人 and getFuwuxiaon otherwise. So the monthly option never reaches count, and count is what the commit sends. The choice has to be remembered so the picker can use it. I'll keep a boolean monthly. Each option click sets it and also recomputes count from type_id, so the price follows whichever of the two the user touches last. The picker then selects the monthly or non-monthly getter based on that flag. Just setting count in the click handlers wouldn't be enough, because a later pick would overwrite it.

type_id is probably unset before the first pick. It needs a check that it has a default, or the equals call in the click handler could fail.

The test should tap the monthly option first, then pick the small-scale kind. It should assert ay_tax_two_tv reads ￥100 and that the stored order carries guimo 小规模 and amount 100.00.